Weekly recurring transactions sometimes show the wrong next due date. If one selected weekday has already come due and another selected weekday's first date is still ahead, for example tomorrow, the next date skips it and lands on a later occurrence. When the schedule starts in the future, the next date is taken from the first selected weekday in week order, not from the weekday that actually comes first. Users should see the nearest upcoming selected weekday as the next due date. The batch insert methods also leave their prepared statements open and should release them.

In the weekly batch insertion, each selected weekday is walked from its start date. Every occurrence up to today is inserted, and nextDate is set to the next computed date after each insert. When start passes end, start is reset to the base date and the loop breaks, but nextDate is only updated after an insert. A weekday whose very first date is already after today therefore contributes nothing to nextDate, and the minimum over the per-weekday next dates can miss it. I will also assign nextDate = start in the start > end branch, before the reset, so every weekday reports its first date after today, whether or not anything was inserted for it.

The fallback for an unchanged nextDate walks r_week_month_val and breaks on the first set flag. That picks Sunday over Thursday for a Wednesday start, even though Thursday comes sooner. Breaking on a different weekday would not help, because week order is not date order. Instead I will take the minimum of getDateFromWeekday over all set flags. The minimum starts at Integer.MAX_VALUE and only replaces upcomingDate if some flag was set, so an all-zero flag string keeps the old value. I still need to check how the start > end assignment interacts with the nextDate == date test when the base date is in the future. Either way, both paths should end at the earliest date.

Separately, the two batch methods execute insert and rInsert but never close them. I will close both after their last use and before setTransactionSuccessful. A test should pin down two cases. First, a start three days ago, with that weekday and tomorrow's weekday selected, posts exactly one transaction and gives tomorrow as the next date. Second, a future Wednesday start with Sunday and Thursday selected posts nothing and gives that Thursday as the next date.